Several names in the CMPP client code carry no meaning: constructor parameters called arg0, catch variables called e1, ex1 and ex2, setter parameters called rtn, and a misspelled commanId. The code is harder to read than it should be. Rename these to descriptive names without changing any behaviour.

In ReceiveThread the constructor takes a String arg0 and passes it to super, so it is the thread name. Inside run, the interrupted sleep is caught as e1, and the outer IOException, whose message is printed as "RecvThread IOException: ", is caught as ex2. None of these names tell the reader anything. The plan is to call the parameter name and to use plain e in both catches. The two catch blocks are in separate scopes, so sharing e is legal. The Javadoc @param tag has to change along with the parameter.

SendThread has the same arg0 constructor and gets the same fix. Utils has an ex1 catch, CmppClient has setters whose boolean parameter is rtn, which I rename to pause and canSend, and CmppReceiver has commanId, which needs to become commandId in both its declaration and the switch. This is a pure rename, so the only thing to check is that everything compiles and the existing behaviour is unchanged.